The state output handler serves stored bytes with whatever content type the link's mime parameter names. Edit the link and the same session bytes can come back as, say, text/html, so a browser shows them as a page or runs them as a script. Only the image types the server itself writes should be honoured; anything else should be served as plain binary data.

Today, when the bytes are found, the handler sets cacheability to 1 and passes the link's mime string straight to setContentType before writing the bytes. Nothing checks that mime is a type the server produced. The server's own output links carry image types, so I'll accept mime only if it equals the MIME type of one of the codecs that ImageCodecInfo.getImageEncoders returns, compared with the project's String.areEqual. Anything else, including a null or unknown value, becomes application/octet-stream. I'll keep the link format as it is rather than signing the type or storing it with the bytes; that would change how URLs are built. Also, only the header changes: the status codes and the body stay the same.

RemoteStateHandler sets the content type from mime in the same way, so it needs the same check. The test should store a PNG, confirm the link carries mime=image%2fpng, swap in text%2fhtml, and assert that the content type is application/octet-stream while the body still holds the original bytes.